The app never starts its push SDK at launch. Because of that, the device is not registered with the push vendor, and there is no push id to bind to the user's account. Push messages cannot arrive and notification clicks do nothing. Push should be ready from app start in both debug and release builds, using the right server environment for each.

Right now `MainApplication.onCreate` sets `AppConstants.APP_DEBUG` from the debuggable flag, initializes SoLoader, and calls `RtcBase.INSTANCE.init(this)`. Then it goes straight to the RN bridge setup. Nothing starts `MCPushManager`. Until the vendor SDK registers the device, `getPushId()` has nothing for `bindPush` to send, so binding an account and delivering pushes both fail. Initialization has to happen in the Application, not lazily from some screen. Notification clicks can start the process cold, and the registration must already be underway when JS asks to bind.

I'll call `preInit(this)` and then `initSDK` with the package name and `MAIN_BUNDLE`. I'll choose `ServerEnv.test` when `APP_DEBUG` is true and `ServerEnv.prod` otherwise. That makes `APP_DEBUG` a hard ordering requirement: it must be set before `initSDK` runs. The push calls go after `RtcBase` init, which the push module probably depends on. The test should check three things. First, the vendor registration id comes out as `getPushId()` once the app starts. Second, a bind reaches the server with type "auth" and the app's package name as `appId`. Third, an unbind clears the ticket.